Viewers and editors look up a transaction's request or response headers through several differently named helper classes (TransactionUtils, ViewerHelpers, TransactionViewerUtils), and the base viewer has its own copy of the same logic. The lookup should live in one shared viewer helper that every viewer and editor uses, so the flag convention stays consistent in one place.

AuthorizationEditor calls TransactionUtils.getHeaders(transaction, index) in both applyRightMap and applyLeftMap. Other viewers do the same lookup through ViewerHelpers or TransactionViewerUtils, and the abstract base viewer has its own copy of the bit test that picks the request or response side. All of these encode one rule: bit 1 of the flags means request, a clear bit means response. With several copies that rule can drift, and a reader cannot tell which helper is canonical. I am making ViewerUtils the single source in the lib package. It holds getHeaders and getMimeType, and the base class's protected helpers delegate to it. For this editor the work is only the import and the two call sites. Behaviour should stay the same as long as TransactionUtils.getHeaders used the same bit test, which I still need to confirm.

The null case still matters. getHeaders returns null when that side has no headers yet, and applyRightMap and applyLeftMap use the result directly. So I should check how they handle a missing side, but I am not changing that here. Once no caller is left, the old helper classes can probably be deleted. A test should check that flags with bit 1 set return the request headers and flags with it clear return the response headers. It should also check that the authorization and challenge maps are written to the matching side.